Showing a toast through ToastUtils off the main thread calls Looper.prepare and Looper.loop, which blocks the calling thread forever and fails if that thread already has a looper. The fallback path does the same. Toasts should appear from any thread without hanging or crashing the caller.

Today show() calls Looper.prepare(), makes the toast, then Looper.loop(). Looper.loop() never returns unless the looper quits, so a worker thread that reports a message through ToastUtils gets stuck there. On the main thread, or any thread that already has a looper, Looper.prepare() throws. The catch block in the other helper, which handles a failure to show the shared static toast, repeats the same pattern, so the fallback can also hang. A tidier per-thread looper would still leave the toast tied to a throwaway thread. The cleaner fix is to post the Toast.makeText call to a Handler on Looper.getMainLooper(). That makes the call asynchronous, so context and text become final for the anonymous Runnable. The catch block can then just call show().

A test should pin down that a toast requested this way appears once the main looper runs. The latest toast text should match, and no thread should be left blocked. Because the toast is now posted instead of shown at once, tests that read the latest toast right after calling show() probably need to idle the main looper first, and those call sites still need a look.